The response handler for applying an acknowledgment still uses the old callback, progress and alert names. Other request callbacks are moving to a single naming scheme: the shared API callback interface, the progress helper, the error-dialog helper in AppUtils and the debug flag in AppConfig. This handler has to match that scheme, or it no longer fits the interface it implements. What users see must stay the same: the progress indicator closes, the success dialog leads to the order dashboard, and rejections and failures show the same "opps" dialogs, with extra detail only in debug builds.

Today the handler overrides onResponse and onFailure from callbacks.ApiCallback. It hides progress with progressHelper.hideProgress(), reports problems through AppUtils.showAlert, and checks AppConfig.debug. The neighbouring callbacks are being moved to onSuccess and onError, progressHelper.dismiss(), AppUtils.showErrorDialog and AppConfig.debugMode. Once the interface and helpers use those names, this class probably stops compiling, so it has to move with them. I am renaming the calls directly rather than keeping the old names as aliases, because aliases would leave two vocabularies for the same actions across the callbacks.

This is a rename only, so every code path has to behave exactly as it does now. In onSuccess, progress is dismissed before the response is read, and dismissed again in the catch block. A true "status" shows the success dialog with its intent to the order dashboard. A false status shows the server's "message" under R.string.opps. If "status" or "message" is missing, the exception goes to the catch block, which shows R.string.exeption_error, or the exception's own message when debugMode is on. onError dismisses progress and shows R.string.something_went_wrong. In debug builds only, it logs error.errorDetail and shows that detail instead. The error's field access stays as it is.

A test should check each branch: status true, status false with a message, a response with no status, and an API error. Each of these should run with debugMode on and with it off. The test should confirm that dismiss is called, that the right dialog helper gets the expected title and text, and that the success path still carries the order dashboard intent.